The ask-doctor list screen tests only count adapter items. They never check that a row actually draws or that tapping it goes anywhere. A row layout could collapse to zero height or grow huge, a title could render empty, or a click listener could be lost, and these tests would still pass. I want the report-help, health-bag and find-doctor tests to also check one drawn row each. The row should have a sensible height and visible words. Where a row is tappable, the tap should open the expected screen: the section doctor list, or the doctor search.

Right now reportHelpListsTheReportItems, healthBagListShowsTheFaqPacks and the find-doctor test open their routes through AskTestSupport.open and assert on rows(activity, id). That is the adapter's item count and nothing more. The view holders are never bound into laid-out views, so the tests pass even if the layouts or click wiring are broken. The other screen tests in this round get the same kind of check, so these three should match them.

I'll use AskTestSupport.drawnRows on the RecyclerView, which probably measures, lays out and returns the child views. I'll lean on that rather than repeat the measure/layout boilerplate that some of the other tests write inline. For each screen I'll add a small private helper that the existing test calls after its count assertion. That keeps the original assertions unchanged.

For report help, the list may mix row types, so I can't assume the first child is a help row. I'll pick the first drawn view that contains R.id.name. Its height should be greater than 0 and less than 600, and the name text must not be empty. A performClick should then start SectionDoctorListActivity, which I check through AskTestSupport.nextStarted. nextStarted apparently can throw a checked exception, and I'd rather keep this helper without a throws clause, so I'll wrap the call and rethrow as an AssertionError.

For the health bag, the first drawn row is a pack. I only check its height bounds and that tv_faq_list_title has text, because a tap isn't the point there.

For find doctor, the search box lives in the first row, but I look it up from the activity by R.id.search_btn after drawing the rows. It needs text and a height greater than 0, and a click must start SearchDoctorActivity. I compare against the class name string, probably because that class is in another module this test can't import. I call this helper right after the four-row count, before the test goes on to add the section group and reload doctors. That way the search box is checked against the first list, and the later assertions on the DoctorListBean items still run as they do now.

The height limits are loose on purpose. They catch a collapsed row or a match_parent row filling the whole list, not pixel details.